The JSON parsing in the LocationIQ search geocoder goes through a helper with unclear one-letter names (`r`, `b()`, `a()`). That makes it hard to read and to maintain. The Gson usage should use its real, readable API and still parse the response into the same list of locations as it does today.

Today the geocoder builds an `r`, calls `b()` on it, and then parses the response body with `a().a(...)`, using a type from `LocationIqListType().b()`. The list type names `List<LocationIqLocation>` as its type argument. Nobody can tell from these names what the steps do. The same pattern shows up in the HERE reverse geocoder, the HERE autosuggest client, EsriSource and StreetViewController, so I'm switching them all together.

The calls map to GsonBuilder, excludeFieldsWithoutExposeAnnotation(), create() and fromJson(). The list type should extend Gson's TypeToken and hand getType() to the parser. Behaviour has to stay the same. The exclusion setting matters most, because the model classes probably rely on @Expose, and dropping that call would quietly pick up unannotated fields. A test should feed a sample LocationIQ response through the geocoder. It should check that every entry becomes a marker, since nothing is filtered out, and that the positions and addresses are correct.